In HomeViewModel, several field names don't match what the fields do, and that makes the home screen code hard to follow. The Boolean flow that tells the fragment a home-page refresh has finished is named after keywords, but it carries refresh state. The HomeApiHolder that supplies the home API is named as if it were a cache store. One comment about the failure path names the wrong flow, and another names the wrong helper. The names and comments should describe what the code actually does, and behaviour should not change.

Today HomeViewModel holds a MutableSharedFlow<Boolean> called _keywordFlow, exposed read-only as keywordFlow. refreshHomePage emits false on it both in the catch branch and after a home page is emitted to _homeFlow. HomeFragment collects it into RefreshSink. Nothing about keywords is involved; the flow only signals that refreshing has stopped. In the same way, cacheStore is a HomeApiHolder whose only use here is calling homeApi.getHomePage(). The actual caching happens separately through cacheName and homeCacheKey. The comment in the catch block says "versionFlow gets false on failure", which is plainly wrong. The constructor comment names an unclear helper where the code calls FlowKt.asSharedFlow.

I'm renaming the fields rather than adding wrappers or aliases. The fields are public, so every reference has to move together: the _keywordFlow emits and the cacheStore.homeApi call in refreshHomePage, and the keywordFlow collect in HomeFragment. I'll pick refreshFlow/_refreshFlow and homeRepository. The second name fits the existing UserApiHolder, which is already called repository. I'll keep the flow construction exactly as it is: no replay, no extra buffer, BufferOverflow.SUSPEND. That way emission semantics don't change. Any other callers of the old names across the project still need a search, since a missed one will fail to compile rather than misbehave.

There's no new logic to test. A useful check is that refreshFlow still receives false both when getHomePage succeeds and when it throws, and that homeFlow gets the page on success. That pins down that the rename rewired nothing.